The local variable that holds the plank's random left margin in BiJiaoChangDuan has a misspelled, unclear name (raddom_wdith). It suggests a width when the value is really a margin. I want it renamed so the placement code reads clearly for whoever maintains it, and I want no change in behaviour.

Right now the method computes scWidth as the screen width minus the plank width w. It then picks a random integer with Math.round(Math.random()*(scWidth-1)+1) and assigns it to lp2.leftMargin on the plank's RelativeLayout.LayoutParams. The nearby comment already calls this the left margin. The variable name raddom_wdith contradicts that: it is misspelled and says "width", which is easy to confuse with w or scWidth. I'm renaming it to leftMargin, which matches the comment and the field it feeds.

The name leftMargin is the same as the LayoutParams field. I'm fine with that, because the local is only ever written as lp2.leftMargin = leftMargin, so there is no ambiguity. The random expression, the bounds it produces, the setLayoutParams call and setTag(w) all stay as they are. The variable is local, so no other code has to change. Nothing new needs testing beyond the plank still landing at the same margin range as before.